The quality dialog's confirm button still reports the chosen definition through per-quality callbacks, but its listener now uses the shared confirm/cancel/close callbacks that the app's other dialogs use. Choosing HD, SD or SD-H must still reach the right handler.

Today the confirm click listener acts only when qualityDialog.listener is set. It dismisses the dialog, then compares selectedDefinition against "HD", "SD" and "SD-H" and calls onHdSelected, onSdSelected or onSdhSelected. If the selection is null or matches none of these, nothing is called. The listener type has probably moved to a generic three-callback shape, so those calls no longer fit. I keep the branch structure and map HD to onConfirm, SD to onCancel and SD-H to onClose, rather than adding a dedicated quality interface next to the shared one. The null guard, the dismiss-first order and the no-op for an unknown selection stay as they are.

Every implementer of the quality listener probably needs a look, so that its onConfirm, onCancel and onClose do the HD, SD and SD-H work. Otherwise the meanings silently swap. A test should click confirm with each definition and check that exactly the matching callback fires once, after dismiss. It should also check that a null or unknown selection fires none, and that a missing listener leaves the dialog open.